The progress panel is out of step with the reworked tool-panel base and project API. It should identify a project by its identifier when deciding whether the singleton belongs to a new project. It should also queue its refresh work through the base class's shared action path, the way the other tool panels do.

Right now the ProgressPanel singleton compares its stored projectId against project.getProjectId(). When they differ it resets progress and stores the new id. The project is now keyed by getIdentifier(), so I switch both the comparison and the assignment to it. The "brand new project" check then uses the same value the rest of the code uses. A null stored id would make the equals call throw, and storing a null identifier would leave it null, so it is worth checking that projects always return one.

The two handlers that gather the states vector end by calling refreshStates(states). ToolPanelBase already offers addActions on a Vector, which sends the actions to the project's refreshReport under the panel's action group. DomainInfoReport uses it too. Calling addActions keeps one path for queuing actions. I still need to confirm that refreshStates did nothing extra that gets lost. A test should check that switching projects resets the progress, and that the gathered states reach the project's refresh under this panel's group.